The Kotlin repositories still implement older, generically named contracts such as fetchFromApi, cleanAll and getLastUpDate. Those no longer match the Kotlin repository interfaces that mirror the Java ones. The last-upload repository should implement LastUploadDateRepository with its member names and suspend signatures, so Kotlin and Java callers share one contract.

The last-upload repository is currently a class named LastUploadRepository. It overrides cleanAll, fetchFromApi and getLastUpDate. cleanAll deletes every stored date on the IO dispatcher. fetchFromApi calls getLastUploadDate and, when the return code equals ResultCodes.successCode ignoring case, replaces the stored date inside a try block. getLastUpDate returns the mediator LiveData. The new LastUploadDateRepository interface declares a lastUploadDate property plus the suspend functions deleteLastUploadDate and insertLastUploadDate. I am renaming the class to LastUploadRepositoryImpl, following the MainHistoryRepositoryImpl pattern, and mapping each member across without changing its behavior. I am making lastUploadDate a property with a getter that returns mediator rather than keeping a function, because the interface declares a val. The success check switches to ResultCodes.INSTANCE.successCode, matching the other repositories.

The implements clause sits outside the visible lines and still needs a look to confirm it names the new interface. Every construction site, any DI binding and every caller of the old names must be updated. A test should confirm that insertLastUploadDate writes only on a case-insensitive success code, still swallows API exceptions, and that deleteLastUploadDate empties the table.